When the global feed shows everyone, the thread view still applies the trusted-pubkeys set. It then marks or filters replies as if trust filtering were on. The thread view should follow the same visible trust set the feed uses, and treat "no restriction" as no restriction.

Right now relatedNotes in FeedController comes from stateIn over noteRepository.trustedPubkeysFlow, seeded with trustedPubkeys.getValue(). ThreadViewKt reads relatedNotes as the trusted set. That means it always gets the raw trusted pubkeys, even when the global feed is set to show everyone. The thread view and the feed can therefore disagree about who counts as trusted.

I want relatedNotes to track what the feed actually shows. I'll base it on noteRepository.feedFlow(), and take the initial value from ComposeUtils3.getVisibleTrustSet(noteRepository), which can be null in global mode. Seeding with that helper, rather than the trusted set, keeps the first emission consistent with later ones. I still need to check that feedFlow emits that same nullable set, and that ThreadViewKt treats null as "show everyone" and does not crash or filter everything out. A test should pin down two cases: in global mode relatedNotes is null, and in trust mode it equals the trusted pubkeys.